The last rows of each reference in the pileup output come out wrong. At the end of the file, the second-to-last position gets an arrest rate of 0.0 in its positional table, and the last position repeats the previous position's base counts and arrest rate in the profile. The hits total in the statistics file also includes arrests counted from stale values. On top of that, the final statistics row has an extra trailing tab. The last positions should be reported like any other, hits should count each arrest once, and every statistics row should have the same columns.

The worker reads the pileup with a three-line window. line1 is the row being written, line2 gives the coverage and read starts used for line1's arrest rate, and countdict holds per-position base counts with the current row at index 0. When the reference changes, that branch closes the reference's files and updates the statistics. When the loop ends, line3 is null, so line1 and line2 are handled separately after the loop.

That tail handling has several problems. For line1, the positional table is given a literal "0.0" for the arrest, while the profile row gets the real arrest computed from line2. For line2, splitlist1 is moved forward but countdict is not, so cov comes from line2 while misms, relmism and the A/G/T/C counts still come from line1's entry at index 0. The profile row for line2 also gets the leftover `arrest`, even though there is no next line to compute one from. Then `hits += (arrest)*tpcov` runs a second time with those same stale values. The reference-change branch does the same thing: the existing comment admits it uses arrest and tpcov left over from the previous row, and that row has probably already added its share to hits. So hits is inflated.

The fix I want is for the tail to behave like the normal loop step. line1 writes `arrest` to the table, which matches what its profile row already gets. Then I call `countdict.remove(0)` so line2's counts move to index 0, just as they would during the loop. line2 is the true last position and has no following line, so it gets "0.0" in the profile, the same value the table already writes for it. It adds nothing to hits. In the reference-change branch I remove the stale hits line completely. I could try to recompute an arrest there, but nothing in that branch has a valid next-line value to use, and the row before it has probably already counted its arrest, so removing the line is the honest choice. Finally, I drop the stray tab before the newline in the last statistics row so it has ten columns like the per-reference rows. I also update the comments that described the old behaviour.

Edge cases need some care. Removing from countdict assumes it holds at least two entries when the loop exits. With line1 and line2 both still pending, that should hold, but I want to check how the list is filled for very short references. The per-position quantities for line2 that depend on its counts (snps and heterosnps) will now use line2's own counts. That changes those statistics too, and the change is correct. A reference with only one or two positions probably follows other paths that I should check separately.

Tests need a small pileup with two references, where the second reference has read starts on its last position and mismatches that differ from the position before it. The test should check four things. First, the last profile row shows that position's own counts and an arrest of 0.0. Second, the second-to-last table row carries the real arrest: one read start out of a coverage of four gives 0.25. Third, the statistics output has exactly two rows, each with ten tab-separated columns, with the split keeping trailing empty fields so a stray tab is caught. Fourth, hits matches the arrests actually present, 2 for each reference in that fixture.

Since the test drives the whole worker, it needs the expected inputs on disk. That means the pileup file next to a placeholder driver script. It also needs the positional tables directory to be produced by the run so I can read back the table file for the second reference.